The view binding classes for the discover and game screens depend on project-local helpers. They look up children through an app.helper.ViewFinder class and implement a ViewBinding interface from a bare viewbinding package, and some sibling bindings use an interface named l1.a_2, whose purpose is unclear. These bindings should use the standard AndroidX view binding types, androidx.viewbinding.ViewBinding and ViewBindings, so they behave and read like normal generated bindings. They should keep the same lookup order and the same missing-view reporting, and stop depending on these one-off helpers.

FragmentDiscoverBinding's bind walks a labeled missingId block. It sets id to banner_view, state_layout, tab_layout and view_pager in that order, and each lookup goes through ViewFinder.findChildViewById with a cast to the declared widget type. The first null breaks out, so only that ID gets reported. The class implements a ViewBinding interface imported from viewbinding. Sibling classes show the same pattern, though some call a generic ViewFinder.find and implement l1.a_2. That is the problem: there is no single contract, and the helpers sit outside the AndroidX library these bindings are meant to follow.

Here I only need to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I keep the explicit casts as they are, and I keep the missingId control flow and the order in which IDs are assigned. I could leave ViewFinder in place and just redirect it, but depending on the library directly removes the extra layer. The interface should probably only need getRoot, which this class presumably already provides. That still needs a check against the AndroidX interface signature.

Other bindings change in step: the game, game-recommend, invite-dialog and discover-test bindings. Any remaining users of ViewFinder, the bare viewbinding interface or l1.a_2 still need finding before those can go. The build also has to declare the viewbinding dependency. A test should inflate fragment_discover and confirm that all four fields are non-null. It should also confirm that removing state_layout makes bind throw and report that ID, not tab_layout or view_pager.